On the bind-card registration screen, when no hospital has been chosen yet, the app picks a default hospital and stores it. However, the hospital name field on that screen is left blank. Users should see which hospital their card is being bound to before they save.

When RegisterBindingCardActivity loads its hospital list and hospitalId is empty, it takes that hospital's id and calls mApplication.setHospitalEntity. It also writes the id to SharedPreferences under "s_h". Nothing updates hospital_name_tv on that path, so the choice is made silently and the label stays empty. The fix belongs in that same branch. Setting hospital_name_tv from hospitalEntity.getName() right where the default is chosen keeps the label and the stored entity in step. I prefer that to a separate refresh elsewhere, which could drift from the selection. I still need to check how the label gets filled when a hospitalId is already saved.

For the test, AccountEntryTest already waits until AppApplication's hospital entity is non-null after setup. At that point I can assert that the text of hospital_name_tv equals that entity's name, before the card number is typed and saved. That pins the label to the same entity the app stored.